The Java binding class for the native module offers no way to build a bitmap sink on top of a thumbnail feeder, to push decoded bitmaps into it, or to report a failure. Java callers need that path so thumbnails produced natively can reach the app. Ideally it also takes an optional completion callback that runs on a chosen thread.

The JNI class declares static native entry points in SWIG style: a constructor returns a long handle, and each method receives that handle together with the Java proxy object. Two such constructors already exist, new_TldValidity and new_TurboDelegate. Nothing yet lets Java construct, feed or destroy a sink tied to a ThumbnailFeeder. I am following the same SWIG naming and argument pattern (pointer plus proxy) so that the proxy class can be written like the others.

I need a delete function and two constructor overloads, named with the __SWIG_0 and __SWIG_1 suffixes. Both take the feeder handle and proxy plus an int. The second also takes a Runnable and a Handler, so a completion can be posted to a specific looper. On the sink itself, fail and accept(Bitmap) cover both outcomes. The native symbols must match these signatures exactly, or the first call throws UnsatisfiedLinkError. That needs checking on the C++ side, together with imports for Bitmap and Handler. A test should build both overloads, call accept and fail, confirm the Runnable fires on the Handler's thread, and then call delete.